The screen-share screen no longer builds against the current casting code. It still imports the device and listener types from an old package with an unclear name, even though those types now live elsewhere. Its connect and disconnect callbacks declare the cling Device without type arguments, so they no longer match the callback interface. It also uses single-letter toast helpers whose meaning is unclear. The screen should compile again and behave as before: close shortly after a successful connection, warn on disconnect, and confirm a tap on a device that is already connected.

Right now ScreenShareActivity imports ConnectDevice and ConnectListener from k9. It gets its inflated view through getDynamicView()!!. It overrides onConnected and onDisconnected with a raw Device parameter. It shows toasts with ToastUtils.u and ToastUtils.v. The ConnectCallback interface now takes Device<*, *, *> in both methods. Its onDeviceConnected and onDeviceDisconnected defaults forward to those methods. An override with a raw Device no longer matches anything, and Kotlin wants type arguments on cling's generic Device anyway. Star projections are the right choice because this screen only reacts to the event and never touches the device's concrete identity or service types. The same need for type arguments explains why MediaRendererController now takes Device<*, *, *>.

The rest is keeping up with moved or renamed APIs. ConnectDevice and ConnectListener now come from the connect package. ConnectDevice is a data class with a mutable isConnected, so the check in the device tap handler still works. I'm switching to the dynamicView property and keeping the !!, since the view from getLayoutRes() is assumed to exist by that point. I still need to check whether the base class exposes this as a Java getter or a Kotlin property. I can't tell what duration u and v gave. I'm using showLong for both the connection-failure message and the "name + connected" message, so the two match. The dialog that imports ConnectDevice needs the same import change. Any other users of k9 still need a look.

The flow itself stays the same. A connection still starts a job on the main dispatcher that closes the screen after 2 s, and the job can be cancelled. Tapping a connected device still disconnects and finishes before it shows the toast. Tests should check three things. Calling onDeviceConnected on the listener should reach onConnected and schedule the close. A disconnect should show collect_tv_failed. Tapping a device whose isConnected is true should finish the screen and show its name followed by the connected string.